The bank account info store wrapper does not build against the reworked store: it reads an initial-state value the store does not expose. It also does not pass initialisation on to the inner store. The wrapper should build, start from the store's initial state (restored or fresh), and initialise correctly.

Right now the wrapper creates its inner MVIKotlin store by reading bankAccountInfoStore.initialState and passing along storeFactory, executorFactory and reducer. The store class now exposes storeFactory, executorFactory, reducer and a public createInitialState() function, but I don't expect an initialState property there, so the wrapper has to call createInitialState() instead. That function also checks the stateKeeper under STATE_KEEPER_KEY first and only builds a fresh State when nothing was saved. Calling it at the moment the wrapper creates the store is what I want: a restored screen keeps its loading flag and texts. I'd rather call that function than add a cached property to the store, because the function already holds the restore-or-build rule in one place.

The wrapper forwards dispose() and isDisposed but not init(). Callers that initialise the wrapper would then never reach the inner store. So I add an init() override that calls store.init(). I still need to check whether the factory auto-initialises, because calling init twice could be a problem. Tests should check that a saved state is picked up on creation, that init and dispose reach the inner store, and that without saved state the items list still drops blank values.